The dialog-building methods in the user settings screen use one-letter locals: w, w1, l, t, s and c. In the emergency contact dialog, w is the name field and w1 is the phone field. In the birthday picker, w is a wheel, not an edit view. Readers have to trace each one to see what it holds. Please give these locals descriptive names so each method reads on its own. Nothing should change in how the dialogs look or behave. The same cleanup applies to the password dialog in the system settings screen, which also uses l for its layout.

Each single-field show*Dialog method in UserSettingActivity builds a WEditView, fills it from the user or the profile, and passes it to WDialog.show with a listener. The nickname field falls back from display name to mobile number to empty. The other fields use the profile value if present, otherwise empty. The logic is fine. The trouble is the names. The letter w means a WEditView in most methods and a WheelMain in showBirthdayPicker. In showEmergencyContactDialog the only thing telling the two fields apart is w versus w1, even though EmergencyContactDialogListener takes them in a fixed order.

This is purely a renaming job. I am not considering extracting a helper for the repeated "set text or empty" pattern, even though the code invites it. The listener classes take the views directly, and the nickname fallback differs from the rest. I want this change to be trivially reviewable, with zero behavioural risk.

In the single-field dialogs, w becomes editView. That matches the getEditView() accessor on WEditView, so editView.getEditView() reads a little redundantly, but it stays clear. In the emergency dialog, w becomes nameView and w1 becomes phoneView. Those names follow the field labels 姓名 and 电话 and the profile getters getEmergencyName and getEmergencyMobile. They also make the phone-only configuration easy to read: the phone input type, maxLines 1, and the 11-character LengthFilter. The layout variable l becomes layout. In the birthday picker, t becomes timepickerView to match R.layout.view_timepicker, s becomes screenInfo, c becomes calendar, and w becomes wheelMain. I'll leave the WDialog local d alone. It is used once per method, right after it is declared, so it is not confusing.

The main risk in a rename like this is a missed or mixed-up reference. One example is passing phoneView where nameView belongs in the EmergencyContactDialogListener constructor, which would silently swap the saved name and phone. Another is applying the 18-character ID filter or the 11-character phone filter to the wrong view. I need to keep the argument order exactly as it is. I also need to keep the Calendar handling the same: MONTH stays zero-based and is passed on as-is, and the picker falls back to today's date when there is no birthday. The existing comments stay where they are, because they describe behaviour that doesn't change.

For consistency, SystemSettingActivity's showChangePasswordDialog gets the same treatment. Its l becomes layout. Its oldView, newView and confirmView already have good names. There may be other one-letter locals elsewhere in the project; those still need a look but aren't part of this pass.

Testing is mostly a compile check, since a missed rename fails the build. Beyond that, I'll open each dialog and confirm the prefilled values match the profile. In the emergency contact dialog, saving must still send the name and phone to the right fields, and the phone field must still use the phone keypad with its length cap. The ID field must keep its 18-character limit. The birthday picker must open on the stored date, or on today if none is stored.